The restore-password screen's click handler has a misleading name. It suggests it serves the general login screen, when it only handles back and the send-reset action on the restore-password fragment. Nearby code has similar vague names, such as a generic multi-action listener and single-letter locals. I want names that say what each piece does, so readers don't misread which screen owns which behavior.

RestorePasswordFragment wires three buttons to LoginFragmentClickListener. The close and sign-in buttons pass id 0, which calls onBackPressed. The password button passes id 1, which hides the keyboard from the email field and, when there is a connection, sends the reset request. The listener's constructor takes a RestorePasswordFragment and casts the binding to LoginPasswordBinding, so it is tied to this screen. The "LoginFragment" name hides that. Renaming the class to RestorePasswordClickListener fixes this without touching behavior. I also want to rename the misnamed "button" lambda parameter, which is really the email field.

I'm keeping the int-id dispatch rather than splitting it into separate listeners. This is a naming cleanup, and the 0-versus-other logic stays exactly as it is. Every import and call site has to follow the rename, and any other references to the old name still need a look. The same cleanup probably applies to ProfileEditFragment, where a generic listener is swapped for a dedicated edit-password one. A test should confirm that id 0 still goes back and id 1 still triggers the reset flow.